Opening an NPC's UI, such as the N1 dialogue from the use key, does not reliably go through TDE's own network path. TDE's factory is built on LDLib's UIFactory, whose openUI sends LDLib's packet. The client can then end up in LDLib's standard screen, with its dimmed background, instead of TDE's screen. NPC UIs should always open on TDE's own channel, with the server-side menu set for the player, and a client-side player should get nothing.

Today TDEUIFactory extends LDLib's UIFactory and overrides only two pieces. sendToClient sends TDESPacketUIOpen, and initClientUI builds a TDEModularUIGuiContainer and assigns it straight to the screen field. The opening itself still happens in UIFactory's openUI, which sends LDLib's own packet. So the override doesn't control what actually reaches the client. The NPC test also only checks UIFactory.OPENED, which records a player and a factory but says nothing about which channel carried the open.

I'd rather not override more of UIFactory and keep chasing its internals. Instead I'll cut the inheritance and give TDEUIFactory its own uiFactoryId and its own server-side openUI. That method builds the template and returns false if it is null. Otherwise it advances the player's container counter, takes the new window id, writes the holder into the sync data, sends TDESPacketUIOpen and sets the player's menu to a ModularUIContainer wrapping the UI. createUITemplate, readHolderFromSyncData and writeHolderToSyncData become abstract here, since UIFactory no longer supplies them. On the client, initClientUI should set the screen properly rather than poke the screen field, and it should set the local player's menu to the screen's menu. I still need to check that NPC openUI and the subclasses, probably including NPCEntityUIFactory, call this method and not LDLib's.

The test should pin down two things. Calling openUI with a client-side LocalPlayer sends nothing on SimpleChannel. Calling it with the server player leaves that player's menu as a ModularUIContainer whose modularUI.holder is the NPC. The dialogue test should check the full order: the use key sends CallNPCPacket, then TDESPacketUIOpen goes out on tde:main to that player.